The EpisodesHeader code casts the current episode index to Integer when it re-posts it after rebuilding the episode list. That cast is probably only there because the index LiveData is weakly typed. The index should be typed end to end so the re-post reads cleanly without a manual cast. The playing item must still be marked as before.

In two places in EpisodesHeader, after the episode list is rebuilt and initEvent() runs, the code re-posts the current index with playViewModel.getCurrentIndex().setValue((Integer) playViewModel.getCurrentIndex().getValue()). This makes observers mark the playing item in the new list. The explicit (Integer) cast suggests getCurrentIndex() probably returns a raw or loosely typed LiveData, so getValue() comes back as Object. The real fix belongs in the view model: give the accessor a proper generic type, likely MutableLiveData<Integer>. Then both call sites can pass getValue() straight through. Keeping the casts would leave the untyped field open to wrong values being stored in it.

Other places that call getCurrentIndex() and cast its value probably need the same cleanup. Those callers still need a look. A null value is passed back unchanged, exactly as before, so observers must still handle it. A test should confirm that rebuilding the list re-emits the same index and that the matching item is highlighted.